The animation handler callback is hard to read and fragile. To reach the dialog that loads the app list and the home screen that starts downloads, it casts to awkwardly named nested helper types and then digs through their inner fields. The callback should work directly with the favourites dialog and the home screen's download entry point. Behaviour must stay the same: loading the app list drops the spinner and refreshes the grid, and a non-empty download list starts a download.

Right now, for kind 1 with message 1, AnimCallback casts payload to `DialogFavAssis$loadAllApp$1` and pulls `.owner` out of it. It then removes `progressBar` from `appList` and calls `showAppGrid`. For kind 2 it casts target to `HomeActivity$AnonymousClass5$onDownloadAnim$1`, goes through `.owner` and then `this$0`, and calls `startDownload` when the list is not empty. The reason for those names is unclear, and the double hops depend on how those helpers are built inside. I would rather have the callers hand over the real object. Kind 1 then takes a `DialogFavAssis` payload, removes `progressBar` from `container`, and calls `updateList`. Kind 2 takes a target that is a `HomeActivity.DownloadAnimHost` and calls `startDownload` on it. Keeping the `Handler.Callback` and simply unwrapping differently would remove the coupling I want gone.

The `list.size > 0` guard stays, so an empty list still starts nothing. Message 2 of kind 1 still shows a toast with target as a Context. Every place that builds an AnimCallback needs a look, because those callers must now pass the dialog itself and a `DownloadAnimHost`. Otherwise the new casts throw. The `LoadAllAppResult` doc comment no longer says DialogFavAssis hands an empty implementation to AnimCallback, so its wording changes too. Tests should cover three cases. Kind 1, message 1 removes the progress bar and refreshes the list. Kind 2 with an empty list calls nothing. Kind 2 with a non-empty list forwards that same list to `startDownload`.